Several activities store a binding view in a single-use local variable only to pass it straight to a helper such as postSmoothScroll, setClickCallback or applyLoadMoreResult. This adds noise and keeps imports that exist only for those locals. Inline these locals so the view code reads more directly, with behaviour unchanged.

In onPageLoaded$lambda$10, when currentPage is 1, the code copies activity.getBinding().rvLocalCase into a RecyclerView local and passes it at once to ViewExtensionsKt.postSmoothScroll with position 0. The local is never used again. Activities like PaymentPasswordActivity, RetrievePasswordActivity and MakeOutInvoiceRecordsActivity repeat the same pattern with click callbacks and load-more results. I want to pass the binding field straight into the call. The binding already names the view, so the typed local adds nothing, and reading the field inline evaluates the same expression at the same moment.

The srlRefresh local just below is out of scope for this lambda's edit. Other activities still keep some single-use locals, like getCodeView in RetrievePasswordActivity, and those stay. After inlining, imports such as SmartRefreshLayout, LinearLayout or SwitchButton may become unused, and I need to check each file before removing them. Since nothing should change in behaviour, a test only needs to confirm that a first-page load still scrolls to 0 and later pages do not.